When an observation's authcr_obs_action_time column is NULL, the annotation checker fails for that observation. The change request is never built: a NullPointerException is thrown and logged, and that observation is skipped. A missing action time should not stop processing. The observation should still produce its change request and add annotation, with the activity time set as usual and the observation time left empty. Only rows that really have an action time should carry one.

At the moment the checker thread calls getTimestamp("authcr_obs_action_time").getTime() directly. A NULL column gives back null, so the dereference throws, and the exception goes to the thread's catch. Inside ChangeRequestManager I see a second failure point. In the method that converts activityTime and obsActionTime into XMLGregorianCalendar values, calendar.setTime(obsActionTime) throws on null. The add-annotation branch later calls setTime(obsActionTime) again before it calls setObservationTime. Neither call site catches NullPointerException; only DatatypeConfigurationException is caught. So fixing just the caller would move the crash one level down.

In the checker I read the Timestamp first and pass a null Date when the column is NULL. In the manager I guard both conversions with a null check. When obsActionTime is null, obsActionTimeGregorianCalendar stays null and setObservationTime is simply not called. I choose this over inventing a fallback, such as reusing activityTime. A fallback would make up an observation time that is not in the data. activityTime is still required, since it is always set from getGMTDate, so I keep it unguarded and correct the comment to say so. What still needs a look is how the add and delete branches treat a null obsActionTimeGregorianCalendar further down, probably when building the delete request. I cannot confirm that is null-tolerant without checking.

A test should feed a row with a NULL action time and assert three things: no exception is raised, the add annotation has an activity time, and its observation time is unset. A row that has an action time should still carry it.